When the user switches from one selected child to another, the item that was open before does not collapse correctly. It animates from the wrong child view, and sometimes the same-group case is not recognised at all. The previous selection should always collapse cleanly from the child that was actually selected.

When a new selection comes in, findPairHolder looks up the holder for pendingSelection. If it finds one, the code marks it collapsed and calls animateOut with getExpandView(pos). But pos is the position just tapped, not the previous choice, so the collapse animation runs on the wrong child view. The child that was pendingSelection.second is the one to animate out, and that is the value to pass.

Inside findPairHolder, the same-group check compares pair.first == selected.first. These are probably boxed values from a Pair, so == compares references. It works only when the boxes happen to be the same object, for example small cached integers, and silently fails otherwise. The lookup then skips the same-RecyclerView branch. I'll use equals instead, since pair.first is already dereferenced on this path. A test should switch selection within a group whose key lies outside the small-integer cache range. It should also check that the expand view being collapsed belongs to the old position, not the new one.